The liked-and-followed-IDs view model pulls its result-to-UI mapping helper from a stray `mapping` package instead of the shared `app.core.mapping` one the other view models use. It should use the shared helper, consistently with the rest of the app, with no change in behaviour.

Right now `GetAllLikedAndFollowedIdsViewModel` emits `UiResult.Idle`, runs the use case with the current user id, and maps each emission through `converter.toUiResult`, imported from a package named just `mapping`. That import does not match the `app.core.mapping` package where `UiResult` lives, and its origin is unclear. Meanwhile the shared helper in `app.core.mapping` is being exposed as `convert`, and `PlayListDetailsViewModel` is moving its two call sites to it. Simply repointing the import at `app.core.mapping.toUiResult` would leave this file on a name the other view models are leaving, so I switch it to `convert` as well.

The flow must stay exactly as it is: first `Idle`, then every mapped result forwarded in order. The other call sites of the old name across the project still need checking, since more files are being updated. A test should pin down that state goes to `Idle` and then follows each use-case emission, converted, without skipping any.